When a customer statement is opened for a chosen as-of date and the user presses Refresh, the refreshed statement is computed as if no as-of date had been set. The aging buckets change. For example, a due that counts as 31–60 days past due as of 45 days from now gets recomputed without that date. Refresh should reload fresh data and keep the as-of date the statement was opened with, so the aging figures stay consistent and users are not misled about how overdue a balance is. A regression test should cover this.

In CustomerStatementUI, retrieveVO first sets the asOf field to null and then runs its queries. The comment says all four queries run with a null as-of date whatever setVO stored earlier. Refresh probably goes through retrieveVO, so the as-of date the statement was opened with is dropped on every refresh. The aging totals, such as the 31–60 day bucket from findCustomerStatementsTotal, then come out against a null date instead of the chosen one. The bug is the unconditional reset. Nothing shows a reason for it, because setVO is the place that establishes asOf.

The fix is to delete the asOf = null line so retrieveVO uses whatever asOf setVO stored. I considered re-reading the as-of date from the current data object inside retrieveVO. That duplicates what setVO already does, and the field is already the single source. I still need to check what happens when asOf really is null, for example a statement opened without a date. The queries must still accept null there, which they evidently do today because they are called with null on every fetch now. The paging arguments, offset 0 and Integer.MAX_VALUE, stay as they are.

The test lives in CustomerStatementByIdTest and uses the stub server. It logs in, creates an AR for C1 with 80 USD due and today's paydate, and picks an as-of date 45 days ahead. It builds a StatementData from findStatementById and findCustomerStatementsTotal for that date, calls setAsOf, and hands it to a new CustomerStatementUI through setVO. Then it clicks the refresh button on buttonPane. It asserts two things: that ui.getData().getAsOf() still equals the chosen date, and that the first total's getDue31To60Total compares equal to 80.

Checking the value, and not only the field, pins down that the refreshed queries actually used the date. The test needs imports for StatementData and ArrayList, and it must reach buttonPane and getData, which I should confirm are visible from the test's package. It logs out and stops the server in a finally block, like the other tests.